The script function base class is still called DorvilinFunctionEx, an unclear name that does not say these classes are Pnuts script functions. It should be renamed to PnutsFunctionEx in every function class, so the code says plainly what these classes are.

Right now deleteFormProperty, in com.lorvetro.compatibility.functions.gui, extends DorvilinFunctionEx from com.lorvetro.compatibility.function. Its exec(Object[], Context) takes an optional form, then a property name. The superclass name tells a reader nothing. Every class in this family already imports pnuts.lang.Context, so PnutsFunctionEx is the name that matches what they are.

This is a pure rename. The superclass keeps its package here and only the class name changes, so I touch the import and the extends clause and leave exec alone. The parallel pnutsfunctions tree is different: there the base class also moves from the dorvilin package to the pnuts package, together with FormEnvironment and the @see references. Each subclass has to be updated in the same pass, or the build breaks. I still need to search for any remaining DorvilinFunctionEx references, such as reflection or registration strings. A test should show that deleteFormProperty still compiles and handles both the one-argument and two-argument calls as before.